The task tab's category pages are registered in the activity's fragment manager rather than belonging to the task tab itself, so their lifecycle is not tied to the tab that shows them. The pages should be owned by the task tab. The instrumentation test that looks up a category's list must still find the right resumed page after that move, or the task-job tests break.

Today `TaskFragmentNew.setUpListFragment` builds its `ViewPagerStateAdapter` on `getActivity().getSupportFragmentManager()`, so every `TaskPagerFragment` sits next to the tabs in the activity's manager. That is why the test helper `pageList` in `TaskJobsTest` can scan `main.getSupportFragmentManager().getFragments()` directly for a resumed `TaskPagerFragment` whose `mCategory` matches. I'm moving the adapter onto `getChildFragmentManager()` so the pages live and die with the task tab. Once that happens, the activity-level scan no longer finds any page, and `waitFor` would spin until it times out.

So the helper has to go one level deeper. It should find the `TaskFragmentNew` in the activity manager, check `isAdded()` first because `getChildFragmentManager()` throws on a detached fragment, and then search that fragment's child manager with the same category and `isResumed()` checks as before. I'd rather walk the real ownership chain than add a test-only accessor on the fragment. With `mAdapter` created only in `setUpListFragment`, it can still be null when search or exit-search fires, so `doSearch` and `exitSearch` need null guards. The tooltip flag write in `onTooltipShown` also needs `.commit()`, or it is never saved. The test should pin down that a category's list is found through the tab and that its rows appear.